The item-posting use case no longer builds against the current data layer. Its dependency type, the API field, the mapper field and the DTO conversion extension have all been renamed or moved. The use case needs to compile and keep behaving the same: send the ids and title, map a successful result into an Item, and raise the same errors.

PostItem takes an ItemRemoteRepository and calls repository.api.sendChatMessage with itemId, userId, categoryId and title. On a Success with a non-null result, it converts the remote item with toItemDto(response.body, currency) from the mappers package and passes that to repository.mapper.map. A null result is wrapped through ExceptionHelper.wrapOrThrow around a PeldarexErrorException of type Message, reason Unknown. The rest of the data layer has moved to other names. The repository-like holder is now ItemResponseMapper, exposing peldarexApi and itemConverter. Other callers, such as the watchlist lambdas, already use peldarexApi. The DTO extension is now toRemoteItemContainer in the converter package.

I am changing only the names and leaving the control flow alone. I want the error paths and the currency handling to stay exactly as they are, so I am not restructuring the when. Currency still feeds only the conversion, not the request. I still need to check that whoever constructs PostItem passes an ItemResponseMapper. A test should pin down three cases: a Success with a result maps through itemConverter, a null result throws an Unknown message error, and API errors keep their own exception.